Saving an edited photo can leak the output file stream when writing the JPEG fails. The save also carries on to the gallery scan as if nothing went wrong. A failed save should always release the file and tell the user it failed, without continuing as a success.

Right now the save opens a FileOutputStream before the try block. It compresses the bitmap and flushes, and it closes the stream only on the success path inside the try. If compress or flush throws an IOException, close never runs and the descriptor leaks. The catch only prints the stack trace. Execution then falls through to the media scan and whatever follows, so a broken or partial file is treated as a good save and the user is told nothing.

I'll move the stream into Kotlin's use block inside the try. That closes the stream on every path, including the exception path, which the current close call does not guarantee. In the catch I'll show a short Toast saying the save failed and return early, so the scan never runs for a bad file. Opening the stream inside the try also means a FileNotFoundException (a subclass of IOException) gets handled instead of escaping. A test should force an IOException during the write and check that the stream is closed, the failure toast appears, and no scan is triggered.